ProfileFragment's base class injects by casting its component to profilemenu.Analytics and calling inject. An analytics type has no business acting as the fragment's injector. The fragment should inject through a dedicated, clearly named injector interface, so that dependency wiring no longer depends on analytics code.

Today Hilt_ProfileFragment's onAttach path checks the injected flag, sets it to true first so that repeated or paired onAttach calls inject only once, and then casts generatedComponent() to profilemenu.Analytics to call inject on the unsafe-cast ProfileFragment. The class doc repeats that it injects through Analytics. So the fragment's injection contract lives on an analytics type, which mixes two concerns. Any change to Analytics risks breaking injection. I want a small interface in profilemenu with one method, injectProfileFragment(ProfileFragment). A method name tied to the fragment, rather than a generic inject, keeps it from clashing if one component implements injectors for several fragments. ShareFragment is getting the same treatment.

The flag-first guard stays unchanged. I only swap the import, the cast target and the method, and update the doc comment. Other code has to follow. The fragment component probably has to implement the new interface, and I still need to check whether anything else casts to Analytics for injection. A test should attach the fragment twice and confirm that injectProfileFragment runs exactly once and populates its fields.